The report list model has misleading field names: the field called `name` actually holds the report id, `id` holds the report's name, and `date` holds the department shown as the hospital. Every screen and test that opens a report has to remember this swap. Fields should be named for what they hold, with behaviour unchanged.

Today every report row is a `Record2`, and the click listeners pass `record.id` as the "name" extra and `record.name` as the "id" extra. In `BabyJobsTest` I assert the same crossed pairing, `report.name` against "id" and `report.id` against "name". `ReportAdapter` shows `item.id` as the report name and `item.date` in the hospital text. The code is correct, but only because everyone reads it crossed, and two listeners need a comment to explain this.

I will rename the class to `ReportRecord`. The field holding the report's name becomes `reportName`, `id` holds the actual id, and `departmentName` replaces `date`. I am not adding accessors or keeping the old names as aliases, because a plain rename lets the compiler find every use. Each reader then moves to the matching new name, so no screen changes what it shows or sends. Whatever fills these objects from the server response probably needs the same care, so that each value lands in the right field. In this test I cast to `ReportRecord` and assert `report.id` against "id", `report.reportName` against "name" and `report.title` against "date". That pins the extras the display screen depends on.